The factory that builds a blank WMF document writes its window-origin record using a point-record class from a separate state-records package. The rest of the WMF code uses the records4 record types. The built document should use the same window-origin record type that reading a parsed file produces, so the two agree.

The factory in WmfDocument builds a fixed record list:
- a header with type 1 and version 768
- a BkModeRecord with mode 8
- a window origin at (0, 0) built from PointRecord in the staterecords package
- a ViewportExtentRecord sized to width and height
- a terminating WmfNullRecord

The reader now maps record type 523 to the records4 PointSlotRecord, and ShapeRecorder's moveTo builds the same class instead of a PointRecord from a state package. So this factory is probably the last place where a document built in code holds a different class for that record than a document read from bytes. There are also several unrelated classes named PointRecord, now including one in the records package that HeaderData uses. That makes the stale import easy to misread.

The fix is to switch the import and the constructor call to PointSlotRecord. It takes the same two int coordinates, so (0, 0) stays as it is. The other records and their order stay unchanged. I still need to check whether anything else still imports the staterecords or state point classes before those packages can be dropped.

A test should build a document through this factory and pin down three things:
- the second record is a PointSlotRecord holding (0, 0)
- the following extent record carries the given width and height
- writing the document and reading it back yields the same record classes in the same order